The tour import step no longer builds because the database provider, the import input, the node store, the tour repository and the bundle sorter have all had their methods renamed elsewhere in the project, and the importer still calls the old names. The importer has to follow the renamed APIs, with each old call mapped to its renamed counterpart, so the project compiles again. Its behaviour must not change: a reimport still clears the tour's old graph rows first, paths and nodes land in the right tables, roaming POIs are recorded, and group pairing still runs after all rows exist.

The importer gets a database from the provider in its constructor and hands it to the tour repository and node store. During import it deletes existing graph rows for the tour, inserts the tour row, then walks each path: it checks for interruption once per path, inserts the path row, then inserts each node row with a running index and rank, feeding the group manager. Afterwards it writes the POI lists, including the roaming POI ids, to the repository and tells the sorter to finish, and the sorter calls back through onPair, which updates a node row's groupId by id.

The collaborators now expose different names, so every one of these calls has to move to the matching new method. The provider gives a writable database, which fits since the importer only writes. The input's interruption check is now a cancellation check. The sorter's final step is now a sort-and-name call, and it must still run after all path and node rows exist, because onPair updates rows by id.

The risky part is the node store. The old insertNode wrote node rows; in the new API insertNode is what writes path rows and insertGraphNode writes node rows. A careless rename would silently write paths into the node table or the reverse, so I map each call by meaning, not by name. Likewise the per-node update in onPair goes to updateGraphNode. The per-tour delete maps to removeNode taking the tour id; that name is unclear for a delete over all of a tour's graph rows, so I still need to check that it deletes by tour and not a single row by id, otherwise reimport would leave stale rows. The repository calls become insertTour and updateRoamingPois, and I should confirm updateRoamingPois still stores the regular POIs as well.

No logic changes here, so compiling is most of the check. A test should import a small tour with several paths and nodes twice, and then assert that path and node rows end up in their own tables with no duplicates after the reimport, that groupId values are set by onPair, and that cancelling the input mid-import stops at a path boundary.